Several screen test classes each carry their own private copy of the check for whether a named screen class exists in the build. The copies differ only in which class they use to find the package. That logic should live in one place and be shared by all the tests, so it stays consistent.

In this test class, a private static `held` checks whether a screen is present. It calls `Class.forName` on the package of `Screen101` plus the screen name and returns false on `ClassNotFoundException`. The navigation loop uses it to decide between two cases. If the target screen exists, the click should open it with no error dialog. If it does not, the test takes the error-dialog branch instead. `BodyTopicScreensTest` has the same helper anchored on `Screen7`. `CystsCariesBoneConnectiveTissueTest` has it as `inBuild`, with a `PACKAGE` constant. That is three copies of one idea.

I'll move it into the shared `Screens` helper as a package-private static `held`. It will anchor on `Screens.class.getPackage()`, which only gives the same result if `Screens` sits in the same package as the screen classes. That still needs a check. Each caller then switches to `Screens.held(target)` and drops its local copy. Behaviour should stay the same: a present screen must open cleanly, and a missing one must still go down the dialog branch.

`IndexAndTutorialTest` has its own `assertOpens`, which accepts an error dialog that names a missing screen. It gets tightened to a plain `assertEquals` on `Screens.opened()`. Along with that, its `shadowOf` import goes.